The mod test that checks every registered item and entity type belongs to the new_bizarre_things namespace only works for items and entity types. Each new kind of registry entry would need another cast branch. The check should cover any registry entry the collection picks up, without naming specific entry types, so the test stays correct as the mod grows.

Right now the loop over `registered` reads each entry's registry name through a ternary. If `Item.class.isInstance(entry)` is true it casts to `Item`; otherwise it casts to `EntityType`. That only works while the list holds nothing but items and entity types. Anything else lands in the `EntityType` branch and fails with a ClassCastException instead of a clear assertion. It is also verbose. Both types probably share the Forge registry entry base, which is where `getRegistryName()` comes from, so I can cast to `ForgeRegistryEntry<?>` once and drop the type test. I add the import for it. I'm not switching to `IForgeRegistryEntry`, since the class cast matches what the existing casts already assume.

The assertion itself stays the same. The name must start with "new_bizarre_things:", the count check stays at 25, and the set-equality comparison against the known item and entity fields is untouched. An entry that isn't a registry entry at all would still throw, which is fine, because everything here comes from Forge registries.